The start date the calendar reports to its listener can disagree with the range it draws. When the check-in index is adjusted before reporting, the callback may still send the old check-in date. The reported start, end and night count should match the drawn selection.

Right now the listener branch formats startDate from days[checkInIndex] as soon as both indices are valid, and only then runs the adjustments. The first is the maxSpan "at least one night" fix, which the comment says changes the index in place. The second is the clamp when checkOutIndex runs past days.length - 1, which sets checkInIndex to checkOutIndex - 1. The clamp re-formats startDate itself, but any other path that moves checkInIndex leaves the early value stale. That is probably the first block, or anything added later.

I'll drop both the early formatting and the copy inside the clamp. I'll format startDate once, after every adjustment, next to endDate. Then the reported dates always come from the final indices, and a new adjustment can't forget to refresh them. The night count already uses the final indices. A test should select a range that triggers the one-night rule and one that hits the end-of-array clamp. In both, the reported startDate should equal the date at the final checkInIndex.